The double date picker dialog has two date bugs. Pressing OK reports each month one lower than what the wheels show, because the wheels count months from zero and the receiver expects January as 1. Picking a preset period can also produce an invalid start month. For example, 3 months back from February gives a negative month instead of November of the previous year. Both dates the dialog reports should match what the user sees and should be valid. While in this code, the constructor's unclear nullability annotation should become the standard AndroidX one.

The OK branch of the click handler reads year, month and day from `m_startWheelPicker` and `m_endWheelPicker` and passes them straight to `m_closeListener.onClickClose`. The wheel picker's month is 0-based, like `Calendar.MONTH`: January is 0, and its month wheel adds one only for display. The listener expects 1-based months, so every confirmed date arrives one month early. I'll add one to both months at that call and leave a short comment saying which side is 0-based. The cancel path passes zeros that the receiver ignores, so it needs nothing.

The period-preset branch works out the start date by hand. It subtracts `nMonth / 12` from the year and `nMonth % 12` from the month, and it never borrows a year. That is only correct when the current month is at least the remainder. Three months from June gives March, but three months from February gives -2 in the same year. Writing the borrow by hand would work, but the method already has a `Calendar` in `cal`. `cal.add(Calendar.MONTH, -nMonth)` handles the rollover for any period, including the 24-month preset, with no arithmetic of mine. I then read the year and month back into the start picker. Afterwards I add the months back to `cal` so it again holds the current year and month for anything that probably reads it later. I should note that `add` clamps the day-of-month, so after a round trip from a 31st `cal` may not land on exactly the same day. The start day still comes from `nCurDay`, which was read earlier, and the end picker takes `nCurYear`. I'll update the explanatory comment to give the February example.

The constructor's `@I` annotation, imported from `c.a`, is unclear. I'll switch it to `androidx.annotation.NonNull`. `AxDoubleDateDialog` uses the same annotation on its own constructor, so it gets the same change. This should have no effect at runtime.

A test should check that confirming with January selected on a wheel reports month 1, and December reports 12. For the presets it should cover 3 months from February, which should give November of the prior year, and 24 months, which should give the same month two years back. It should also include a case with no borrow, such as 3 months from June giving March.